On the call-to-action screen, if there is nothing to list (no content, or the chosen call to action has no popup), pressing a call-to-action button lists nothing and leaves the screen open. Its buttons stay disabled, so the user is stuck. The buttons should come back on.

In CallToActionPresenter, listInCallToAction returns early when selected is null, when selected has no popup, or when the view reports no content. The activity probably turns its buttons off when one is pressed. It turns them back on in the path that sets them enabled again, so an early return leaves them dead. The simplest fix is to call view.setButtonsEnabled(true) just before that return. All three cases then share one guard. I could make the activity check for content before disabling, but then the presenter's own conditions would be duplicated in the view. Giving the buttons back in the presenter keeps the decision in one place.

setButtonsEnabled is private in CallToActionActivity, so it has to become package-visible for the presenter to call it. It probably also needs to be on whatever view type the presenter holds, which still needs a look. The no-content test in CallToActionActivityTest should assert that no request is sent, that the screen stays open, and that the first two children of callToActionList are enabled again.